When a call-back request has already been cancelled, reopening its page from the link still reads "We will call you back shortly" and still offers a cancel button. When a cancel is refused, for example because the request was cancelled on another device, the page does nothing visible. The page should reflect the request's real state and explain a refusal, so users are not misled.

Right now CallbackActivityVM keeps the session and conversation ids from the start response, in applySession, along with its pubsub configs, but not its status. The activity shows "requested" whenever startupCompletedLiveData fires. It doesn't look at whether the server reports the session as resolved. So a cancelled request loads as if it were live. The cancelResponse observer acts only on SUCCESS and drops a failure, which means a refused cancel leaves the page unchanged. I'll keep the conversation's status in the VM next to the ids. I'll store it raw, as a ChatSessionType, and leave the meaning to the activity, because the VM already exposes plain server fields. On startup, a resolved status should show the same view as a successful cancel: the cancelled text with the footer hidden. I'll pull that into a shared showCancelled so both paths match.

For a refused cancel I'll show the response's message instead of a fixed string. The server probably knows the reason best. Other ChatSessionType values, and a missing status, still show "requested". Tests should check three things. First, that after cancelling, a reopened request shows as cancelled with no cancel button. Second, that a request closed elsewhere, with the page already loaded, shows the server's refusal text when the user then taps cancel. Third, that the fake server's cancel endpoint returns that refusal, which I need to confirm.